Opening a profile's details while offline handles the wrong panel. It clears the script details instead of the profile details, so a previously loaded profile can stay open next to the "Not Connected" error. The screen state names also mislead. The filtered lists have nearly the same names as the full lists, and the refresh flag, the update flag and the open-details fields do not say what they mean. Model status checks are written as calls even though they are plain data. I want the offline profile case fixed and the state and model names made clear.

Right now the handler builds ScreenState in several places: page reloads for scripts and profiles, filter changes, search, and the two details loaders. The state keeps both allScripts and scripts, and both allProfiles and profiles. The second list of each pair is the filtered or searched view, but its name doesn't say so. hasUpdates is recomputed only on Page.RepositoryScripts, and on other pages the previous value carries over. Script and Profile expose isInstalled(), isEnabled() and isOutdated() as functions, while ScriptsRepoHelper fills them in from installed, enabled and outdated constructor fields. Each fact therefore exists twice under two spellings.

The concrete bug is in showProfileDetails. When net.isConnected() is false, it returns state.copy(scriptDetails = ScriptDetails.None, error = ...), which looks copied from showScriptDetails. The profile details are never reset, so an earlier ProfileDetails.Loaded survives. The script panel gets closed even though the user never touched it. The offline branch should reset the profile details field to ProfileDetails.None and leave the script details alone.

While I'm touching every state.copy here, I'll fix the naming along with the bug instead of patching one line. The filtered lists become visibleScripts and visibleProfiles, so nobody confuses them with allScripts and allProfiles. hasUpdates becomes updatesAvailable. scriptDetails and profileDetails become scriptDetailsOpened and profileDetailsOpened. In EventProcessor, loading becomes refreshing, since it is only set around a reload. On the models, I'll make the status flags the constructor properties themselves: isInstalled, isEnabled and isOutdated. That removes the redundant function layer, so the filters read it.isInstalled and ScriptsRepoHelper's copy sets isInstalled, isEnabled and isOutdated directly. I could keep the functions and only rename the state fields. But then the data class would still carry two names for each fact, and the new profile card and the shared install control are easier to write against plain properties.

Two smaller cleanups fit here. First, installScript takes a non-null Uri. Passing null only led to the generic file-name error in the catch, so callers should check for null before sending the event, and I still need to look at each call site. Second, formatChangeLog becomes an extension on the fetched changelog, which changes its declaration elsewhere. The changelog and screenshot fetches stay independent, each in its own try, and the caching through additionalInfo is untouched.

Other places must follow. ScreenState, Script, Profile, ScriptsRepoHelper, EventProcessor and every composable that reads the old field names need updating. That probably includes the script list, the profile list and the new ItemProfileCard, which reads profileDetailsOpened and uses InstallControl with isInstalled and isOutdated. Because the renames are compile-checked, any missed reader fails to build rather than misbehaving. Apart from EventProcessor's events moving from a StateFlow to a Channel, the one runtime change is the offline profile branch.

A test should pin down several things. With the network down, showProfileDetails returns profileDetailsOpened equal to ProfileDetails.None and a ConnectException error, and it leaves scriptDetailsOpened exactly as it was before. The script variant should still reset only the script side. updatesAvailable should be recomputed from isOutdated on Page.RepositoryScripts and carried over unchanged on other pages. The Installed, Enabled and Updates filters should select on the new properties for both scripts and profiles. Search should write into visibleScripts or visibleProfiles while keeping the all-lists intact.